In the marker-building code of MarkersProvider, the local list that holds the result of manager.getMarkers() is called nearbyAirports. Nothing in the surrounding code filters those markers by distance, so the name misleads readers. It should be renamed so it says what the list actually holds, with no change in behaviour.

The method builds a list of InputPoint objects. It gets the DataManager instance, calls getMarkers(), and stores the result in a local called nearbyAirports. When a user marker is present it goes into the list first, and then each airport marker is wrapped as a new InputPoint from its getLatLng() and added. Nothing in this block checks distance. The name suggests a proximity filter that, at least here, never runs. Whether getMarkers() itself limits by distance still needs a look.

The fix is a plain rename to airportMarkers, which fits the existing "Get airport markers" comment and the MarkerData type. I'm not adding any filtering, because the goal is only to stop the name from misleading readers. The variable is local, so only its declaration and the for loop change. Output order and contents stay the same, so the existing tests should pass unchanged.